The error consumer for playlist conversion implements an opaque interface `e_2` with a method `a`. This makes the code hard to read and keeps it from working with the real RxJava stream API. It should be a normal RxJava consumer that still forwards each error to the converter presenter's error handling.

Right now `ConvertErrorConsumer` implements `e_2` and overrides `a(Object)`. It casts the item to `Throwable` and hands it to the `ConverterPresenter`. It also carries a type parameter `T` that it never uses. The interface and method names don't say what they are, so I'm switching it to `io.reactivex.functions.Consumer` with `accept(Object)`. That is the callback type RxJava's subscribe expects. I'll drop the unused `T`, as I'm doing for the other presenter-specific consumers such as `PlaylistLoadedConsumer` and `ConvertProgressConsumer`.

The body stays as it is, including the unchecked cast. A non-Throwable item would still fail there. The rest of the work is migrating the sibling consumers off `e_2` the same way. Any call site that wrote `ConvertErrorConsumer<...>` needs a look, because the generic parameter goes away. A test should subscribe a failing stream with this consumer and check that the presenter receives the same throwable.